Request objects for map data get poor performance in hash-based collections, and they lose information when sent across processes. Hashing looks only at the rectangle, so tile and multi-data requests that are told apart by url still collide whenever their rectangles match. A parcelled request also comes back without its division index. Hashing should agree with equality for each request type, and a request should survive parcelling intact.

Right now hashCode returns m_Rect.hashCode() for every request. The javadoc admits this is deliberate, yet equals compares by url for some request types. That breaks the hash/equals contract, and url-keyed requests that share a rectangle all pile into one bucket. It probably also breaks for any type whose equals ignores the rectangle: two equal objects with different rects would hash apart. I want hashCode to key on exactly what equals compares. For REQ_TILE and REQ_PCLMLT that means the url, with a guard for a null m_str_url. For REQ_PCLDATA and REQ_OVERLAY_TILE it is the rectangle. Every other type falls back to m_data_type. I need to check equals once more to make sure these branches match it exactly.

In parceling, writeToParcel and the Parcel constructor never carry m_iDivIndex. I write it as an int right after m_iLevel and read it back at the same spot, narrowing to short. Both sides have to change together or every later field shifts. A test should parcel a request with a nonzero division index and check that it round-trips. It should also confirm that equal tile requests with different rectangles hash the same.